The search box's editor-action handler recognises the keyboard's search key only by the raw number 3. A comment is needed just to say what that number means. The check should name the search action directly, so it reads clearly and cannot silently drift from the platform meaning.

In SearchCustomView, the OnEditorActionListener on queryEditText switches on the action id. Its only case is the literal 3, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. That case starts the search. The handler always returns true, so every other action is consumed as well. The magic number is the whole problem. The behaviour is fine, but the meaning lives in a comment instead of the code. I am replacing the literal with EditorInfo.IME_ACTION_SEARCH. That is a compile-time constant, so it stays valid as a switch case label, and it needs the android.view.inputmethod.EditorInfo import.

The comment then only has to note that other actions are consumed because of the unconditional true. I am not changing that behaviour here; this is purely about readability. A test, or a quick manual check, should confirm that pressing the keyboard's search key still triggers the search.